The GraphQL adapter classes, DealDetailAdapter among them, do not build. Their fromJson and toJson overrides call reader and writer methods that can raise IOException, yet they neither catch it nor declare it. The adapters need to compile again and keep their parsing and writing behaviour unchanged.

DealDetailAdapter implements Apollo's Adapter. Its fromJson reads the __typename first, then rewinds so the deal detail fragment sees the whole object. Its toJson casts the value to Detail and writes it out. Seen from Java, the JsonReader and JsonWriter calls probably declare IOException, so javac rejects both methods because the checked exception is neither caught nor declared. The same mismatch runs through the sibling adapters: EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, and the others.

Wrapping each body in a try/catch and rethrowing as an unchecked exception would hide real I/O failures and clutter every adapter. Declaring throws IOException on both overrides is legal as long as the Adapter interface methods allow it, which I still need to check. It also lets errors reach Apollo's caller unchanged. That means importing java.io.IOException and leaving the method bodies alone. Any Java code that calls these adapters directly will now have to handle or declare the exception. The test that matters is that the module compiles and that a round trip through fromJson and toJson still gives the same object.